Calls that report errors and questions through Notification.message pass bare integers for the message kind and its source, such as 1004 and 5. In the plugin-loading error handling, in the catch branches for a missing class, a failed instantiation, a non-public constructor and a class that does not implement AlgorithmLoader, nobody can tell from reading the code that these mean "error" and "processing". The same numbers are repeated across many files, so a typo or a renumbering would go unnoticed. Each call should state the kind and source by readable name, and what the user is shown must not change.

In the block that fills the algorithms map, each of the four catch branches calls Notification.message with the literals 1004 and 5, then a localized, formatted message naming currentAlgorithmReader. Elsewhere in the codebase the same pairs appear. 1004 turns up with 4, 5 and 6. 1002 is used with 1 for a quit question. None of this tells a reader which number is the type and which is the category. The plan is to give each value a named constant on Notification and call it by name: M_ERROR for 1004, S_PROCESSING for 5, and S_PLUGIN, S_SYSTEM, M_QUESTION and S_MOD for the others.

I could define private constants in each class, or an enum. Putting the constants on Notification keeps them next to the method that reads them, and the message(int, int, ...) signature stays as it is. An enum would mean changing the signature and every caller, including plugins that pass the type to errorHandler.handleError. ProjectReader, for example, needs Notification.M_ERROR there and must gain an import for it. The constants have to hold exactly the old values, or the severity and icon of every dialog change without anyone noticing. I still need to check how Notification maps these numbers internally before I fix the values.

The message text, the localization keys, the default strings and the catch order all stay exactly as they are. Only the two leading arguments change. The same swap is needed in ProjectManagerImpl, Algorithm, PropertyFactory, MainFrame and the remaining callers, and I should search for every leftover literal. A test should check that M_ERROR equals 1004 and S_PROCESSING equals 5, and do the same for the other constants. Loading a class name that does not exist should still produce the same error notification as before.